The display date format "dd MMMM yyyy - EEEE" and the server date format "yyyy-MM-dd HH:mm:ssZ" are retyped as string literals in every fragment that shows or parses a date: daily activity, trip summary, daily summary and live track. Several of these fragments write a date field with one literal and later parse it back with another copy, force-unwrapping the result. If any one copy drifts, the screen crashes. Each format should be defined once, so that every fragment is guaranteed to use the same pattern and a future format change happens in one place.

Right now the DailyActivityFragment spells out "yyyy-MM-dd HH:mm:ssZ" twice to parse mTripStartTime and mTripEndTime from its arguments. It spells out "dd MMMM yyyy - EEEE" three times. The first writes today's date into activity_date. The second formats the DatePickerDialog selection through a SimpleDateFormat. The third parses the field back in the fetch path, where the result of CalenderUtil.getDateFromString is force-unwrapped. A comment even warns that the display pattern must match the parsed one. The same pairing shows up in TripSummaryFragment, DailySummaryFragment and LiveTrackFragment. DailySummaryFragment also builds the mTripStartTime and mTripEndTime bundle strings with the server pattern, which the trip and activity screens then parse. So the round-trip spans fragments, not just one screen.

The need is structural, not a bug in today's output. The literals currently agree everywhere. But correctness depends on a dozen-odd hand-copied strings staying identical, and a mismatch is not caught at compile time. It surfaces as a null from getDateFromString and then a crash on the `!!`. One source of truth removes that whole class of error.

I'll add two constants, DISPLAY_DATE_PATTERN and SERVER_DATE_PATTERN, to the existing AppConstant object in the config package and import them directly. The code suggests other options. I could add formatting helpers to CalenderUtil that bake the pattern in, or give each fragment its own private constant. Per-fragment constants don't help, because the server pattern crosses fragment boundaries through the navigation bundle. Changing CalenderUtil's API would mean touching every call signature and the SimpleDateFormat use in DailyActivityFragment, which is more churn than this needs. Plain constants keep every call site's shape the same and change only the argument. The values must be exactly the current literals, so behaviour is unchanged. That includes the Locale.getDefault() SimpleDateFormat in the picker callback.

Edge cases are unchanged by this work, and I shouldn't pretend otherwise. The display pattern contains MMMM and EEEE, which are locale-dependent. It round-trips only because both the write and the read use the default locale. The `!!` unwraps remain. LiveTrackFragment also picks up a KEY_FREQUENCY import from a PrefKeys object in the config package. Any other fragment or utility still holding these literals needs a look so that none are left behind.

All four fragments need the imports and the literal replacements. AppConstant needs the constant definitions. A test should pin down the constant values against the old literals, so a silent edit is caught. It should also check a round-trip: format today with DISPLAY_DATE_PATTERN and parse it back to the same day. Finally, it should check that a string produced by CalenderUtil.getDate with SERVER_DATE_PATTERN parses back with the same pattern to the same epoch milliseconds. That is the contract between DailySummaryFragment and the trip screens.